The invite screen's horizontal row of social share buttons is rendered by a second, near-duplicate adapter, while a general social menu adapter also exists. Two adapters for the same kind of menu can drift apart in look and click handling. The invite screen should use the single shared social menu adapter so every social menu in the app looks and behaves the same.

InviteFragment currently builds a SocialMenu2Adapter from requireContext(), sets it on a RecyclerView with a horizontal LinearLayoutManager, and registers a click listener. That listener switches on menu.getId() and sends known ids such as "whatsapp" to openShare with a package name, and any id without a case, "share" for example, to the system share sheet. The comment says the ids must match those given in populateSocialMenu. I am changing the field type, the import and the constructor call to SocialMenuAdapter. I am not building another variant with a layout flag, because that would keep the duplication I want to remove. The listener logic stays the same. I am also dropping the temporary id local and switching on menu.getId() directly, which does not change behaviour.

Some things still need a look. SocialMenuAdapter must accept a Context in its constructor. It must expose setOnItemClickListener with a callback that gets a SocialMenu, and whatever setter populateSocialMenu feeds the list through. Its item layout probably needs to work in a horizontal row, and once nothing else references SocialMenu2Adapter it can probably be deleted. A test should check two things. Tapping a "whatsapp" item should still go to openShare with "com.whatsapp". Tapping an id with no case, such as "share", should still open the system share sheet.